The ring radii in the dragon head renderer hard-code 1.8 and 2.4 even though the comment says they must match the spiral's start radius and gap. If the spiral is retuned, the rings silently drift out of alignment. Both should come from one definition.

Right now the loop over k from 0 to 3 computes r0 as (1.8 + 2.4 * k), scaled by presence, bloom and a slow sine pulse. The comment says this gives 1.8, 4.2, 6.6 and 9.0 to line up with the spiral. That alignment depends entirely on two literal numbers staying equal to whatever the spiral code uses. Nothing enforces it, so editing one side breaks the visual match without any error. I'll replace the literals with named constants, SPIRAL_R0 and SPIRAL_GAP, and have the spiral drawing read the same constants.

The spiral code elsewhere in this class, or in another file, probably still uses its own literals. It needs a look so that both paths refer to the same names. A separate local copy would defeat the purpose. The constants must keep the values 1.8 and 2.4 so today's rendering is unchanged. The tube radius formula and the pulse are untouched. A test could assert that ring k's base radius equals the spiral's radius after k turns.